The AES-SIV keyset support registers its primitive wrapper, key manager and cipher under a project-local `cipher.Primitive` interface instead of Tink's `Aead`. Callers that ask the registry for an `Aead` get nothing for these keys, and the wrapped keyset is not usable as an `Aead`. AES-SIV keysets should be registered, looked up, wrapped and returned as `com.google.crypto.tink.Aead`.

At present `AesSivRegistration` builds its `PrimitiveFactory` array with `Primitive.class`. It does this both in the static initializer and in the registration path that `TinkFipsUtil.useOnlyFips()` guards. It then hands that array to `KeyManagerRegistry.registerPrimitiveWrapper` together with `AesSivKey.class`. So the registry keys everything under the local interface. Meanwhile `AesSivKeyManager` reports `Primitive` for both `getPrimitiveClass` and `getKeyClass`, and `AesSivCipher` implements `Primitive`. The encrypt/decrypt shape matches `Aead`, so pointing everything at the real interface is the clean fix. An adapter from `Primitive` to `Aead` would keep two registrations in sync for no gain.

The factory class has to match everywhere at once. The comment in the static block notes that a second factory for the same class throws `IllegalArgumentException` during static initialization. Because of that, both factory arrays in this file have to move to `Aead.class` together. The key manager's two class getters, the cipher's `implements` clause, and its casts of each entry's primitive have to move with them. The AES-SIV keyset test should pin down several things. `KeyManagerRegistry.wrappers.get(Aead.class)` should return `AesSivKeyManager.INSTANCE`. Wrapping with `Aead.class` should yield an `Aead` that writes the TINK prefix bytes and decrypts both prefixed and raw ciphertexts. A flipped byte should still be rejected. Other users of `cipher.Primitive` probably still need a look.